When observer benchmarking is switched on in NotificationService, the timing messages ("call of observer ... took ... ms") are written through the eventing category with the class location passed as an argument. Because of that they get the category's severity and routing, not the location's. They do not appear where the other location-based traces of this class go, and they cannot be switched on or off along with the class's debug trace. The timing output should be logged through the class's location, tagged with the eventing category, like the rest of the class's diagnostic tracing.

In each notification path the observer call is wrapped in a benchmark check. When it is on, the elapsed time is computed and then logged with sCategoryEventing.debugT(sLocation, ...). So the category is the logging object and the location is only a tag. Debug output on a category is controlled by the category's severity, which is usually set for whole functional areas. A location, by contrast, is tied to this class and is what developers raise to debug level when they look into one component. Timing traces are plainly debug-level developer output about this class, so the location should be the controller and the category the qualifier. The exception handling next to each call already passes both sLocation and sCategoryEventing through LoggingService, so tracing by location with the category as context fits that.

The fix is to swap the roles at every benchmark site: sLocation.debugT(sCategoryEventing, message). There are five of these: the three paths that loop over observer, plus the two paths that use lObserver, one of them the call that passes lArray to update. The message text stays exactly the same. I am not adding a helper or routing through LoggingService. The call is a single line, and keeping it inline means the t0 measurement and the benchmark guard do not move. The catch blocks stay as they are.

Edge cases are few. If benchmark is off, nothing is logged either way. If the location's severity is above debug, the timing lines are now suppressed even when the eventing category is set to debug, and that is the intended change. Other benchmark or debug calls in this class, and maybe in related classes, probably use the same reversed form and need a look. A test should enable benchmarking, set the location to debug and the category to a stricter level, and check that one timing record per observer call is emitted with the eventing category attached. It should also check that nothing is emitted when only the category is at debug.